The reward screens pick a random entry from one of several word banks, chosen by `MainActivity360_xz.rewardListIndex`, but the index fields they use have misleading names. `levelNameIndex` selects from `computerWords`, `voicePromptIndex` from `computerTerms`, `exerciseNameIndex` from `highSchoolWords`, `wordBankIndex` from `commonPhrases`, and `translationIndex` from `commonWords`. Because of this, nobody can tell at a glance whether an index's random range fits the array it reads, which is exactly where out-of-bounds crashes come from. Each index should be named after the bank it reads, consistently across all the reward activities. Behaviour must stay the same.

Each reward activity declares a set of public int fields, each initialised once per instance with a random value from `FormulaUtils`. The `rewardListIndex` branches then use them to read a word bank. In this class, `levelNameIndex` draws from `randomValue(900.0, 0.0)` and reads `MainActivity_znz71.computerWords`. `voicePromptIndex` uses `randomValue(710.0, 0.0)` and reads `computerTerms`. `exerciseNameIndex` uses `randomValue(2440.0, 1.0)` and reads `highSchoolWords`. `wordBankIndex` uses 1000/1 and reads `MainActivity360_xz.commonPhrases`. `translationIndex` uses 2000/1 and reads `commonWords`. `glossaryIndex` already has a neutral name, and I leave it alone.

The names say nothing about the arrays they index. The existing comment already warns that each index must fall within the bounds of the array chosen by `rewardListIndex`, or the lookup throws. With names like `levelNameIndex` or `translationIndex`, checking that pairing means jumping between the declaration and the branch body. The generic `wordBankIndex` is worse, since it could mean any of them. The fix is to name each field after its bank: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex` and `commonWordIndex`. Then a reviewer can put a field's random bounds next to the array's length and judge them directly.

I am deliberately not changing the random bounds here. The same fields appear in several sibling activities, and the bounds differ between them. This class and `AnotherActivity_jh21` use 900/710/2440, while `AnotherActivity_cfc41` and `AnotherActivity_gs_dbt11` use 888/700/2420. One file also calls `randomInt` instead of `randomValue`. Whether any of these ranges actually exceed the bank sizes is a separate question. It needs a look at the array lengths in `MainActivity_znz71` and `MainActivity360_xz`, and it should be a separate change, so the rename stays purely mechanical and easy to verify.

I also considered more structural changes: deriving the bound from the array length, or replacing the five fields with one lookup keyed by `rewardListIndex`. Either would read better. But each changes when and how the random values are drawn, and so changes behaviour. A consistent rename across every activity is the smallest step that makes those later changes reviewable.

The fields are public, so the rename must reach every place that touches them. That means the `rewardView`/`choiceText` branches in each activity and the Toast calls beside them. It also means any outside code that reads these fields, which I still need to search for across the project. The `rewardListIndex == 5` branch probably uses `glossaryIndex` and should need no edit, but I will confirm it. The Chinese comment in `AnotherActivity_gs_dbt11` about randomly picking the reward index still applies as written. I have to be careful to map each old name to the array it actually reads, not to the order of declaration. For example, `wordBankIndex` pairs with `commonPhrases` and `translationIndex` with `commonWords`. Mixing them up would silently keep compiling.

A test should pin down that, for each `rewardListIndex` value from 0 to 4, the activity reads the same bank as before, with an index drawn from the same range as before. It should also confirm that the text set on the view matches the Toast text. A compile across all the activities will catch any missed reference to an old name. The pairing check is what guards against two indexes being swapped.